The Xiaomi sample screens (sample main, sign-in and payment) have no test coverage. I want a test that opens them and checks that sign-in reports cancelled, a payment stays unpaid, and the login state reads false. That test must not leak Xiaomi SDK state into the tests that run after it in the same process.

FreshProcess resets process-wide singletons before each test. It does this by reflectively nulling the static `instance` field on a fixed list of classes (LanguageDao, DatabaseManager, BillingManager, TravelPhraseHelper and others) and on two classes looked up by name. MiCommplatform is not on that list. The new sample-screen test drives MiCommplatform through sign-in, payment and a login-state check. The existing Xiaomi login test in LoginJobsTest uses MiCommplatform too. Whichever test runs first would leave a configured or logged-in platform object behind for the next one. For example, "登录状态:false" could turn true, depending on test order.

The fix is to add MiCommplatform to the same list, which probably assumes it keeps its singleton in a static field named `instance`; I still need to confirm that. If the field has a different name, reflection throws and every test fails at startup, so I will know right away. I use the fully qualified name inline rather than adding an import. The new test then pins the toasts it expects: the login-cancel code after sign-in, the pay-cancel code after a payment, and the login state reading false afterwards.